Several activities carry numbered field and local names such as tv_save1, votingOptionResponse2, facilityFullDetailsResponse2 and ft1 that suggest duplicates that don't exist. Rename them to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RegistrationActivity the save button is held in a field called tv_save1. It is bound with findViewById(R.id.tv_save123), and its click listener calls validator.validate(). The "1" suffix carries no meaning, because there is no other save field for it to tell apart. The same cleanup applies elsewhere. VotingDetails and ApplyElectionForm keep the cached options response as votingOptionResponse2, which is easy to confuse with the lambda's votingOptionResponse. I'll call it votingOptions. FacilityDetails has facilityFullDetailsResponse2, ft1, prev1 and dialogFragment1, and those lose their suffixes.

This is a pure rename. I'm leaving the layout id tv_save123 alone, because renaming it would mean touching the XML and any other references to that id, and the view binding doesn't need it. The renamed fields are package-private, so before finishing I still need to check that no other class in the package refers to them. Nothing new needs testing. A build plus a quick tap on save, vote and book is enough to confirm nothing moved.